Two problems on the edit-quantity screen. When the screen opens without a connection, the retry button fetches the cart even if the device is still offline, and the no-internet view stays on screen. After quantities are edited, the stored price for a product group is wrong: it is the last item's MRP times the group's total quantity, not the sum of each item's own total. Retry should act only once connectivity is back and should then clear the no-internet view. The group price should be the true sum, matching what the screen shows on first load.

At present, when there is no network the activity shows a toast and binds btnRetry to call callCardItems() directly. It never checks isNetworkAvailable() again and never hides relvNoInternet, so a tap while still offline tries a fetch anyway, and a tap that works leaves the overlay up. I will make the retry handler check connectivity first. If the device is online, it hides relvNoInternet and then calls callCardItems(), the same steps as the initial online branch. If it is still offline, the tap does nothing, and the user can simply try again.

The pricing bug is in the loop over a group's items. It assigns totalPrice from items.totalPrice and then at once overwrites it with items.mrp, so only the last item's MRP survives. That value is then multiplied by totalQuantity. I will add up each item's totalPrice and store that sum in pricelist[outerItemPos] with no multiplication, which matches the first-load figure. The grouping code in the cart screen is being fixed in the same way, summing MRP times cart quantity, so the two screens should agree. A test should cover a group whose items have different MRPs: the stored price must equal the sum of the item totals. It should also check that retry while offline neither fetches nor hides the overlay. listQuestion is still not rebuilt here, so the colour summary keeps showing the old quantities, and that needs a separate look.